The Bluetooth scales screen (BtScalesActivity) calls its logging, Rx and permission libraries through short, unclear names: an import of com.d.a.j, an import of io.a.e.g, and calls like .d(...).j(...) with an overridden a(...). It should use the libraries' published, readable APIs instead, so it builds against the normal dependencies and can be maintained. Logging of pending and material records must keep working. The Bluetooth and location permission request must keep reporting granted or refused exactly as before. The other activities with the same calls need the same treatment.

Right now BtScalesActivity logs pendingRecords and materialList through j.a, imported from com.d.a.j. It asks for the two Bluetooth and two location permissions by calling .d(...) on an RxPermissions instance, then .j(...) with an anonymous g<Boolean> whose a(Boolean granted) logs the result and branches on granted. Those names don't match the public surface of the logger, RxJava 2 or RxPermissions. So the file is hard to read, and it probably won't compile against the real artifacts. The sibling screens (PrepareActivity, AddMasterAcpActivity, QuickStartDIalogActivity) share the same problem.

I'm mapping each call to the library's real entry point, not wrapping it behind a helper of our own. Logging goes through Logger from com.orhanobut.logger. I'm using Logger.d for these plain object dumps, which probably matches what j.a did here. The other screens call j.b on JSON strings, and Logger.json fits those. For permissions it becomes RxPermissions.request(...).subscribe with an io.reactivex.functions.Consumer<Boolean> overriding accept. The permission strings, the log tag "QSDIalogActivity" and the granted branch stay as they are. Nothing else in the logic moves.

One thing still needs a look: the version of Logger on the classpath must accept a List through d(Object). The other files also touch Picasso and fastjson calls, so I'll check that the build.gradle dependencies cover all of them. A test should check two things. The permission callback must still reach the granted branch when all four permissions are granted, and the refusal path when they are not. Returning from the food-materials screen must still turn the fmList extra into records without the logging call throwing.